The settings list screen for the watch face is hard to read and maintain. It leans on unclear short type and method names where the support library's own classes belong: the snap helper, the layout manager, the adapter and view holder, the rounded preview drawable, and the boxed-edges layout parameter. It also reads resource ids from hand-kept holder classes instead of the generated R class. The screen should read like normal Android code and use the project's current shared helpers, consistent with the other settings screens. Its behaviour must not change.

Today the activity inflates its layout, finds its views, applies the intent, sets up a WearableRecyclerView with edge centring and a scroll listener, and attaches a snap helper constructed as `new na()` with an `a(recyclerView)` call. The preview is a bitmap wrapped by `AppContext.createDrawable` into a type named `a.b.i.c.a.b_2`, then made circular through `drawable.a(true)`. When the preview is shown, the root layout's params are cast to `BoxInsetLayout.a_2` and an `a_5` field is set to 0; when it is hidden, that field is set to 5. The adapter extends `RecyclerView.a_2` and the holder extends `RecyclerView.x`. None of these names say what they are, so anyone touching this screen has to work them out first.

The fix is to use the real support-library names. `LinearSnapHelper().attachToRecyclerView`, `RecyclerView.LayoutManager`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `RoundedBitmapDrawable` with `setCircular(true)`, and `BoxInsetLayout.LayoutParams.boxedEdges` all match how they are used here. The values set on `boxedEdges` stay 0 and 5, so the boxing behaviour is unchanged. `ColorPreviewActivity` is getting the same rounded-drawable treatment, and I want both previews built the same way.

For the preview, one option is to keep going through an `AppContext.createDrawable` helper on the new `app.core.AppContext`. I'd rather call `RoundedBitmapDrawableFactory.create(getResources(), bitmap)` directly. The helper only obscures a one-line factory call, and I still need to check whether `app.core.AppContext` even offers it. Resource ids go through the generated `com.solrerio.wearables.sk.R` instead of `LayoutIds`, `ViewIds`, `ColorIds` and `AnimRes`. `WearableConfigActivity` is moving the same way, so keeping a second set of id constants in sync would be pointless.

Several other things shift underneath this file. `AppContext` moves from `app.util` to `app.core`. The pause log now passes `WatchComponent.Settings` instead of `EventType.Settings`. `Debouncer`'s flag is probably being renamed from `active` to `enabled`, and `Color2`'s icon loader from `loadIcon` to `getIcon`. I need to confirm each of these against those classes, since this file only compiles if they match. The logged payload stays `type + "/" + item.id` with `watchFace`. The comments still hold: items must be non-empty with `selectedPosition` in range, and the debouncer flag is off across pause and on again after resume.

Two edge cases worth checking. The `boxedEdges` cast assumes the root layout's params really are `BoxInsetLayout.LayoutParams`, exactly as the current cast assumes for its type. If the layout XML puts the root somewhere else, that cast fails at runtime, so I should look at `activity_settings_list_preview`. Also, `previewImage.setImageResource(bg)` is handed a colour resource id (`R.color.microapp_primary_bg_color`). That is unchanged in intent, and I am only swapping where the id comes from.

Testing is mostly about the build succeeding against the library names and about no runtime change. A test should confirm several things: the screen opens with the header, preview and pads wired up; the preview renders circular; rows snap to centre; and choosing an item finishes with the `slide_out_to_right` exit animation. Toggling the preview should switch `boxedEdges` between 0 and 5. Pausing should log a Settings event carrying the selected item's id and turn the refresh debouncer off, and resuming should turn it back on. The new `WatchfaceListActivity` uses the same snap helper and R ids, which is a useful sanity check that the names line up.